The cartoon-effect activity, HicCartoonActivity, looks up every layout, view, string, string array, colour and drawable by a raw integer literal such as 2131492892. It also imports the R class from an unrelated library package. The screen only works while the generated resource IDs happen to match those numbers. Any resource added, removed or renamed can silently wire the wrong view, icon or text, or crash at runtime. The activity should refer to its resources by name through the app's own R class, so the build checks them and the screen keeps working.

Right now HicCartoonActivity hardcodes every resource reference as a number. getLayoutId returns 2131492892. initViews sets the toolbar title from 2131755048 and reads the option titles from array 2130903040. It finds the result view, the option container, the save and share buttons and the reveal layout by numeric IDs. The optionIcons array holds nine consecutive drawable integers. onClick compares view.getId() against the same numeric save and share IDs. The save path is put together from numeric string IDs, and the scratch-drawing code decodes drawable 2131230917 on each frame. The one named reference is R.string.app_name, which comes from the imported com.wang.avi.R.

The cause is that these literals are aapt-assigned values frozen in place. They are not stable. Once the resource table changes, findViewById can return null or a different view, decodeResource can load the wrong image, and the string concatenation for the save path can produce nonsense. Importing R from com.wang.avi is also wrong for an app-level screen, because the app's resources belong in the app's own R class. The fix is to import com.selvetra.ctyh.hicamera.R and replace each literal with a named constant. The other screens that are changing alongside this one, including FilterDialog and GradientTextUpdateRunnable, are being converted the same way.

I could leave the literals and just add comments naming each one. That would fix nothing, because the numbers would still drift. A lookup through getIdentifier at runtime would survive renames, but it is slow and the compiler cannot check it. Named R constants are checked at compile time and need no change to how the code behaves. So I map each number to a descriptive resource name: hic_activity_cartoon and hic_item_option for the layouts, hic_result_view, hic_option_container, hic_save, hic_share, hic_reveal_layout, hic_option_icon and hic_option_title for the IDs, hic_option_0 through hic_option_8 plus hic_eraser for the drawables, hic_option_selected for the colour, and hic_cartoon_options for the array. The strings become hic_title_cartoon, hic_photo_path_prefix, hic_cartoon_share_folder, hic_cartoon_save_folder and hic_file_img_jpg_ext.

There are a few edge cases. Each name must point at the same resource the number did, or the save path and icons will change quietly. The optionIcons array still needs nine entries, because the loop indexes it by position in optionTitles. If the string array ever gets longer, it will overflow just as it would today. The loop's setId(i) on effectNameTextView assigns small integers. Those must not collide with R.id.hic_save or R.id.hic_share in onClick, and that is no more likely than before. In onClick I keep if/else-if rather than a switch, which is correct for R.id values that may not be constant expressions. The per-frame decode of the eraser bitmap stays as it is, since this work is about references and not behaviour.

Outside this file, the matching resources have to exist under those names in the app module's layouts, values and drawables. R.string.app_name has to resolve from the app's R. I still need to check that every referenced name is actually declared.

For tests, a compile-only check is already a strong one, because a missing name fails the build. Beyond that, an instrumented test should launch the activity with an HIC_IMAGE_PATH extra. It should check that the toolbar title, the nine option rows with their icons and titles, and the save and share buttons all appear and are clickable. It should also check that a save writes a file whose path matches the expected prefix, folder and .jpg extension.